The bookshelf view model no longer matches the code it depends on. Its repository callbacks are still built the old way, with constructor parentheses. Its history and download DAO calls use method names the DAOs no longer offer. Its Rx chains call scheduling operators through short, unclear names instead of the standard ones. Other screens and view models have already been brought in line, so this one is now the holdout. The bookshelf should build again against the current callback type, DAOs and RxJava API. Loading, removing, opening and recommending books must behave exactly as they do today.

The view model talks to the bookshelf and novel repositories through `BaseRepository.CommonCallback`, and it creates each callback as an anonymous subclass, `CommonCallback<...>()`. Nearby code uses the type differently. The login view model already writes `object : BaseRepository.CommonCallback<UserInfoVo>` with no parentheses, and the block list is being switched to that form. So `CommonCallback` is probably an interface now, and a constructor call on it cannot compile. Every callback in this file needs the parentheses dropped: the shelf, the remove, the recommendations, the bottom rec, the shelf top, the float, and `loadNovelInfo`.

The remove callback overrides `onLoaded(v: Void?)`, so I am changing its type argument to `Void?`. That way the override parameter matches the declared type directly, which is the same choice the login view model makes for `UserInfoVo?`. Several other callbacks keep a non-null type argument while overriding with a nullable parameter. Examples are `BookShelfBottomVo`, `BookShelfTopVo` and `NovelVo`. Whether the interface's declaration accepts that mismatch still needs a look. I am not changing those signatures unless the build forces it, because their bodies already handle null results.

The DAO calls are the second cause. `historyDao.getByNovelId` becomes `findById`, `downloadNovelDao.getAll` becomes `queryAll`, and the bulk `downloadNovelDao.delete(needDelList)` becomes `deleteList`. I am taking these names as the DAOs' current API. I still need to confirm three things before relying on them:
- `findById` returns the same reactive type that `openBook` subscribes to.
- `queryAll` returns the full `List<DownloadNovelEntity>`.
- `deleteList` returns a value the map branch can yield the same way the old call did, since the else branch returns 0.

The third problem is the Rx chains. `openBook` schedules with `.p(...)` and `.j(...)`, and `deleteSelected` uses `.Y(...)` and `.M(...)`. These names are unclear, and their placement only suggests subscribe-on-io and observe-on-main. I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches how the phone bind and history screens are being changed, where `disposables.d()` becomes `clear()` and `.U` becomes `subscribe`. I could add extension aliases that keep the short names alive, but that would hide what each chain does. The rest of the codebase is moving to the standard operators anyway.

Behaviour has to stay the same. Visitors still return before any shelf request. In `openBook`, a history row with a null `lastPos` still opens the book directly, and otherwise it resumes from the saved chapter and position. In `deleteSelected`, the removed ids are still matched against downloads in the order of `books`, and ids with no download are dropped. Matched files and chapters are deleted before the novel rows. The branch with nothing to delete still yields 0, so the chain emits either way. After that, `removeDone` becomes true and loading is hidden. Loading stays shown between server removal and local cleanup. The recommendation, bottom, top and float loads still clear `selectedBookIds` and `pendingIds`.

A test should pin down the `deleteSelected` path against a seeded download table. Only downloaded ids among the removed ones should be deleted, chapters should go with them, and `removeDone` should fire even when nothing matched. A second test should cover `openBook`, checking both the null and non-null `lastPos` paths. A third should check that `removeBooks` still reaches `deleteSelected` after the callback change. Beyond this file, the remaining callers of the old DAO names and short Rx operators, and any `getViewModel()` overrides, need the same treatment. The history, phone bind and web view screens are already moving to the `viewModel` property.